When a line clears fruits, the pooled actors are returned to the wrong place. PooledActor.remove() frees every actor into a single shared pool for the base class, not the pool of its own type. A RedCandy that gets cleared therefore never comes back through the RedCandy pool. Cleared fruits should go back to their own type's pool so refills can reuse them, and a test should pin this down.

Today PooledActor.remove() calls Pools.get(PooledActor.class).free(this) once super.remove() succeeds. Each concrete candy is probably obtained through its own class's pool, for example Pools.get(RedCandy.class). If so, the actors pile up in a PooledActor pool that nothing draws from, and every refill allocates fresh objects. The fix is to call Pools.free(this), which looks up the pool by the object's runtime class. Keeping the explicit Pools.get call with this.getClass() would also work, but Pools.free says the same thing more simply. The guard on the result of remove() stays in place, so a second remove() still does not free the actor twice.

In the line test I grab the three red FruitActors before drawing the 0,0 → 0,1 → 0,2 line. After the refill, each one must either be back in the RedCandy pool or have a parent again. The refill may already have reused it, which is why having a parent also passes. I read the pool's freeObjects by reflection and check with identity contains. That needs the Array and Pools imports.